The bus project list adapter, BusProjectAdpater, looks up the views in each row through a nested class called ViewIds on the generated R class. That class is not where the build tools put view IDs. The adapter should resolve the views in layout_busproject_item through the normal R.id entries, the same as other Android code does. Until it does, the module cannot be built cleanly and the business project list cannot render its rows. Several sibling adapters in the project have the same problem and need the same correction.

When a row is created in getView, BusProjectAdpater inflates layout_busproject_item and fills a ViewHolder. It looks up every child through R.ViewIds: bus_proimg, bus_time, bus_zt, bus_cs, bus_cp, bus_title, bus_bh, bus_jg, bus_price, bus_type, bus_titlezxj and bus_count. The generated resource class places view IDs under R.id. A nested class named ViewIds is not a standard member, and its purpose is unclear. If it does not exist, or does not match the generated IDs, the adapter probably fails to compile or finds the wrong views. The fix is to point every lookup at R.id with the same field names. The casts, the holder fields and the setTag/getTag recycling stay as they are.

I could instead add a ViewIds alias class that forwards to R.id. That would keep a second, nonstandard path to the same constants and hide the real source of truth, so I reference R.id directly. Other adapters share the pattern: ComApplyAdpater, SingleTradeAdpater, LastTradeAdpater, LawLastTradeAdpater and BusHomeGridAdpater. JoinTradeAdpater also imports R.ViewIds and uses the bare ViewIds name. Its import has to go too, or the file will still reference the missing class. I should search the whole project for any remaining ViewIds uses before I call this done.

Each ID name has to match a real android:id in layout_busproject_item. That includes bus_titlezxj and bus_count. If one does not, R.id will lack the field and the build will fail, which is an acceptable early signal. A useful test inflates a row through getView and asserts that every holder field is non-null and of the cast type. It should also check that a recycled view reuses its tagged holder.